The binding class for the loan comparison result screen is called LoanResultBinding, although it holds the views of activity_loan_comparison_result. Nothing in that name ties it to the layout, so searching by layout name does not lead to it. Inside its bind method, the included rows under the IDs loan_calculated and loan_information are held in locals whose names match neither ID. The class and those locals should be named after the layout and the IDs they bind, in line with the other binding classes being tidied. Screen behaviour must stay exactly as it is.

LoanResultBinding wraps a ConstraintLayout root inflated from R.layout.activity_loan_comparison_result. Its bind method looks up each required view by ID inside a labelled missingId block. The first lookup that fails breaks out with its ID still held in id, which produces "Missing required view with ID: " followed by the resource name. Two of the IDs, loan_calculated and loan_information, are include tags. Each one is found as a plain View and then wrapped with ValueRowBinding.bind or AmountRateTenureBinding.bind. The results go into locals called inputValueRow and inputInformation. The public fields and the constructor parameters are already named loanCalculated and loanInformation, so only these locals break the link to the IDs.

The class name is the main problem. Nothing in "LoanResult" points to the comparison layout, and there is probably another loan result screen that a reader could confuse it with. The emi result binding, for example, binds the same two include IDs with different nested types. A reader who starts from the layout file has no direct way to find this class. The related work in other binding classes has the same aim. IntroBinding2 becomes IntroPageBinding. LanguageBinding's toolbar field becomes viewTop to match its include ID. ActivityLoanEmiResultBinding drops its viewCalculated and viewInfo names in favour of loanCalculated and loanInformation, along with the comments that explained the mismatch. I want this class to follow the same rule: take the class name from the layout file, and name each nested-binding local binding_ plus the camel-cased ID.

One option is to rename the layout resource to fit the class. That would touch the XML, every R.layout reference and possibly other layouts that include it, all to keep a name that is less descriptive. A second option is to leave the names alone and add doc comments about the mismatch, as the emi binding had. That approach is being removed elsewhere because the comments only describe a problem that a rename fixes. So I rename the class to LoanComparisonResultBinding. That covers the declaration, the private constructor, both inflate overloads, bind and the final new expression. I also rename the two locals to binding_loanCalculated and binding_loanInformation.

Behaviour has to stay the same. The lookup order, the break-on-missing flow, the exception message, the attachToParent handling in the three-argument inflate, and the ConstraintLayout cast at the end are all untouched. The nested binds still run as soon as each include is found, so a failure inside ValueRowBinding or AmountRateTenureBinding is still reported by that class. The public field names and getRoot are not affected, so code that reads the fields keeps working once the type name is updated.

The work outside this file is updating every reference to LoanResultBinding. That is probably the comparison result activity, which calls inflate and probably declares a field or local of this type, plus any adapter or helper that receives the binding. I still need to search the project for the old name, including imports. A missed reference fails at compile time, not at runtime, so the build will catch it, but I want the search done anyway.

A test should inflate the layout through LoanComparisonResultBinding.inflate and check that every field is non-null. It should check that loanCalculated and loanInformation wrap the views found under R.id.loan_calculated and R.id.loan_information. It should check that getRoot returns the inflated ConstraintLayout. A second case should bind a root with one required ID missing and assert the NullPointerException message names that resource. That confirms the rename left the missing-view reporting and the lookup order as they were.